The parameter of BannerAds.getAdaptiveSize is named `context` even though it has to be an Activity, because its window manager is needed. The name misleads readers. It should be named for what it is, and the method's behaviour and signature type must stay the same.

getAdaptiveSize takes an Activity but calls it `context`. It reads the default display through that activity's window manager to get the width in dp. It then takes resources from the application context, falling back to the activity itself when that is null. Calling the parameter `context` hides why an Activity is required, since the window manager is what forces the type. Renaming it to `activity` makes the dependency obvious. I keep the Activity parameter type rather than widening it to Context, because the window-manager call needs it and callers pass activities anyway.

This is a pure rename, so the dp calculation, the AdSize.BANNER default and the resources fallback all stay as they are. Every use inside the method has to follow the new name. Java callers are unaffected by a parameter name, so nothing else has to change. The related files get similar clarity-only renames. A test would only confirm that the returned size is unchanged for a known width and density.